When a link in the help center page (mailto:, geo:, tel: or http) is tapped and no app on the device can open it, the app crashes. It should instead stay on the help center page without closing, since many devices lack a mail or maps app.

In HelpCenterActivity, the WebView's URL override checks whether the url starts with "mailto:", "geo:", "tel:" or "http". If it does, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity and returns true. startActivity throws ActivityNotFoundException when nothing can resolve the intent. A device with no mail client is the likely case for mailto:, and no maps app for geo:. Because nothing catches that exception, it propagates out of the WebView callback and takes the activity down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. The method still returns true, so the WebView still does not try to load these schemes itself. That is the behaviour I want for mailto: and tel:.

I could check resolveActivity before launching. But on newer Android versions that check needs package visibility declarations and can wrongly report that no app exists. Catching the exception is more reliable.

The user gets no feedback with this change, and a toast may be worth adding later. A test should fire a mailto: or geo: URL on a device with no handler and confirm that the activity stays alive.